In a product category listing, scrolling to the end of the list can request the same next page more than once. This happens when the user scrolls there again while a page is still loading, or after switching between list and grid layouts. Each page should load exactly once, with no skipped or duplicated products.

The fragment adds an onScrolled listener whenever it lays out the list or grid, unless showAllType is "ChosenProducts". It never removes the previous one, so after toggling layouts two listeners can each advance pagination.currentPage. The view model keeps a private isFetching flag, but nothing reads it. So a second scroll to the end while a page is in flight advances the page counter again. I'll make isFetching public. loadProducts and loadFilteredProducts set it true. The response handler clears it once it has set pagination, in both the mode 0 and the ProductsCategory branch, and the onError callbacks clear it too so a failed request doesn't block paging for good.

In the fragment, each listener returns early while a fetch runs, and clearOnScrollListeners runs before the listener is added. Clearing stale listeners seems better than tracking and removing them one by one. A test should open a category, toggle to list and back to grid, and check that a small scroll leaves currentPage at 1. Then it should scroll to the end, nudge back, and scroll to the end again, and expect currentPage 2 and the second page's items in the adapter.